Coroutine code across the app refers to the suspend-lambda base type through the unclear name bc.i_2. This hides what those classes are and makes coroutine bodies hard to read and check. It should refer to Kotlin's own SuspendLambda base type everywhere, with no change in behaviour.

In MultiActionCollector, the branch that runs a predicate over each value casts context to bc.i_2 before saving the owner and value into the frame. The frame stays because the predicate may suspend, and label 2 restores them. The name bc.i_2 says nothing about the type. The other coroutine classes either extend the same type (ScopedAction, ScreenStateBuilder, PlaybackControlAction and more) or keep fields of it, as SuspendCallState.collector and LayoutContinuation.iterator do. Those classes are built with an arity and a continuation, as in SuspendLambda(2, continuation), which matches Kotlin's SuspendLambda. So I am switching every reference to kotlin.coroutines.jvm.internal.SuspendLambda directly. I am not adding a local alias, since that would only add another name to learn.

The cast has to name the same type the lambdas now extend. Otherwise the cast throws a ClassCastException at runtime. Any other file that still names bc.i_2 (or bc.c_2 where ContinuationImpl is meant) probably needs the same treatment, so I need to search for those names. A test should check that the predicate path still filters values correctly, including when the predicate suspends and resumes through label 2.